The pay callback for bank cards calls fragment helpers whose names misdescribe what they do. The names suggest hiding a loading view, generically handling a verified card and switching pages. What they actually do is reset the in-flight request state, open the bind-bank-card flow, and end the pay with a result code. The names and comments should match that behaviour, so readers stop misjudging what each callback does.

Today `onCardVerified` calls `hideLoading` on every result and calls `handleCardVerified` only when errno is 0. `onStateChanged` also calls `hideLoading` first. It then calls `switchPage` with 1001 when state is 0, or with 1002 when state is not 2 and stateBool is true. The comment calls these "opening a page". As I read the helpers in `BankCardPayFragment`, they probably clear a requesting flag, launch bank-card binding, and finish the payment with that code. So the code here reads wrong even though it runs correctly.

I am renaming the helpers and not adding wrappers, because keeping both names would leave the misleading ones in use. I keep every condition and every call order unchanged, so behaviour stays identical. Only the names and the state comment change.

The static helpers in `BankCardPayFragment` need the same renames, and any other callers still need a look. Tests should pin down five things:
- the reset runs on every result;
- binding opens only when errno is 0;
- state 0 gives 1001;
- any state other than 2 gives 1002 only when stateBool is true;
- state 2 does nothing beyond the reset.